Tests that drive the viewer against the engine cannot easily open a real document. Today every test has to write its own file into the app's files directory, build a Uri for it, and pass in an event listener even when it does not care about app events. I want search, thumbnail and navigation tests to set up a small multi-page document and open it in one short line each.

Right now the test viewer has a single static `open(Uri, TGVAppEventListener)`. It builds the activity with an ACTION_VIEW intent for the Uri, and `onDisplayReady`-style startup calls `TGVApp.start` with `getFilesDir()` and the intent data. There is no way to make the document itself, and every caller has to supply a listener. The new search, thumbnail and base tests only want small text documents with form-feed page breaks, for example "a\fb\fc". None of them listen for app events. So I'll add a static `document(name, text)` that writes the text as UTF-8 into the Robolectric application's files directory and returns `Uri.fromFile`. Writing under `getFilesDir()` keeps the file in the same directory the engine is started with. I'll also add a one-argument `open(Uri)` that passes a no-op `TGVAppEventAdapter`. That is better than passing null, because the app probably dispatches to the listener without checking for null.

`document` throws IOException, which callers already cover with `throws Exception`. Writing the same name twice just overwrites the file, which is fine. The tests themselves act as the check: opening "search.txt" and getting found-page results back proves the file was written and the engine can read it.